The mine tab still reads the signed-in user and sends its order-statistics request through calls that the reworked application and activity classes are renaming. It has to follow those renames so the project builds and the tab keeps showing the user's state correctly.

Right now refreshUserState asks CAApplication for the user through getUser(). When a user is present, it fires a GetOrderStatRequest through MainActivity.sendRequest and fills in the name label. It treats a null name or the literal "null" as missing. The message-button click handler also checks getUser() == null to choose between showLocationAuthError and opening MessageActivity. CAApplication is being rewritten, and its accessor is now getCurrentUser(). HomeFragment and the new UserInfoActivity already use that name, so this fragment has to change too.

I'm switching both user lookups to getCurrentUser() and keeping the null checks exactly as they are. The request goes out through sendRequestWithDefaultJsonError, the activity's renamed send path. Going by the name, it probably applies the default JSON error handling, which is worth confirming in the activity. A test should check three things. A logged-out user sees the auth error on the message button. A logged-in user triggers the order-stat request. A "null" name still falls back to the personal-info label.